The sticker search endpoint is declared to return a sticker packs list response, but the hand-written serializer for that payload still reads, builds and casts an older response class. The serializer and the type the API hands back disagree, so search results cannot be decoded, or the code does not compile. The serializer should work on the same response class that the sticker search call declares. The JSON must stay exactly as it is today, including leaving out an empty pack list.

Right now StickerPacksResponseDtoSerializer is tied to StickerPacksResponseDto in six places. childSerializers, deserialize and serialize take the element serializer from StickerPacksResponseDto.childSerializers. deserialize builds a StickerPacksResponseDto(index, list). serialize casts the incoming value to StickerPacksResponseDto and reads its companion from there. The API interface now types searchStickers as Response<StickerPacksResponse>, so whatever this serializer produces has to be that class. Otherwise the generic return type and the decoded object disagree.

I'm pointing each of those references at StickerPacksResponse: its $childSerializers array, its (int, List) decoding constructor, its Companion, and the cast in serialize. I'm not renaming the API type back to the Dto name, because the interface and the neighbouring sticker types have all moved together. I'm also keeping the serializer's own class name and the StickerPacksResponseDtoCompanion type of the companion, so code that refers to them by name doesn't churn. The $childSerializers name is unusual. I still need to check that StickerPacksResponse really exposes that static array, a matching constructor and a Companion of that type. The descriptor, the seen-bits handling and the encoding rule stay as they are. packs is written when beginStructure.l(descriptor1) asks for it or when it isn't EmptyList.INSTANCE, so the wire format does not change.

A test should decode a stickers/search body and check that the result is a StickerPacksResponse with the expected packs. It should decode a body with no packs key and get the default. It should encode a response with an empty list and confirm packs is left out unless l forces it. It should also round-trip a non-empty list through $childSerializers[0].